The fragments that store and load a user's selected site read the username from the "LoginInfos" preferences using a bare literal 0 as the mode. This is unclear to readers and linters. The call should state the private mode by name in every list fragment, with behaviour left the same.

In this fragment, both saveSelectedSite and retrieveSelectedSite call getSharedPreferences("LoginInfos", 0) and take "username" with an empty default. That username then keys the SiteChoice lookup in the database. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that, and the intent stays hidden. The input and elevator list fragments use the same pattern, so I am changing all three together. That keeps them consistent.

I am keeping the same preference file name and key and only naming the mode. Reading the username once into a shared helper is another option, but it goes past the scope here. Each file needs an import of android.content.Context, which probably already exists and still needs a check. Behaviour should not change. A test only has to confirm that a site saved for a username is returned for that same username, as it is now.